The Robolectric test classes each carry their own copies of the same small helpers: finding a screen's list, reading a row's text, tapping a row, pressing Up, reading a view's text, formatting today's date, fetching a URL, waiting for a download and granting storage access. These copies have already drifted apart in names and signatures. They should live in one shared place so the circulars, homework and attendance tests drive the app the same way. Separately, the gallery test's wait for a thumbnail never sees the picture arrive and should reliably pass.

Right now CircularsTest defines its own STORAGE array and private helpers. These are list, row, tapRow, up, text, fetch, today and waitForDownload. HomeworkTest and AttendanceTest each keep their own versions of the same ideas, and they differ. HomeworkTest has a rowText that takes a ListView and a fetch that returns a String. CircularsTest's fetch returns bytes, and its row takes an Activity. AttendanceTest's today takes a pattern, while CircularsTest's today hard-codes "dd-MM-yyyy". I want one vocabulary in AppTestBase, and I want each test class to keep only its scenarios.

I'm choosing the signatures that fit the most callers. rowText and tapRow take a ListView rather than an Activity. The gallery test already holds a ListView named rows, and the homework test already works with a list. Callers that only have a screen can pass list(screen). today takes a pattern, so the circulars calls become today("dd-MM-yyyy"). fetch returns the page as text, and a separate fetchBytes returns raw bytes for the image comparison. That way neither caller has to convert. STORAGE, up and text move into AppTestBase as they are.

The grant path in the student download test currently grants STORAGE on the application shadow and then calls onRequestPermissionsResult with request code 20 and two PERMISSION_GRANTED results. The homework test does the same thing. I'll fold those two steps into one base helper that takes the activity, allowStorage. The denied path stays inline in the test, because it checks the runtime_permissions_txt toast and the exact request code. The teacher test that pre-creates the Schools folder and expects no permission request keeps using getLastRequestedPermission directly. The WebView's last loaded URL is also read in more than one place, so that becomes a base helper too, loadedUrl. That lets the imports of WebView, TextView, Activity, URL, SimpleDateFormat and related types drop out of this file. I still need to confirm that the base class provides list, tapRow, rowText, today, fetch, fetchBytes, waitForDownload, allowStorage and loadedUrl with these exact shapes.

The thumbnail problem is a different kind of fix. The test calls waitUntil on thumbnail.getDrawable() being non-null. Picasso does the download on its own thread, but it hands the finished picture to the ImageView through a batch that is delayed by 200 ms on the main thread's clock. Under Robolectric that clock only moves when the test moves it, so the drawable never shows up however long real time passes. Inside the polling condition, I'll advance ShadowSystemClock by 50 ms on each check before looking at the drawable.

Small steps work better than one 200 ms jump up front. If I advance before the background download has finished, the batch isn't queued yet, so moving the clock then does nothing. Small steps keep nudging time forward until the delayed handoff comes due, and they don't depend on the exact delay value. The side effect is that other delayed main-thread work may also run during the wait. I think that's acceptable here, because the test then only taps rows, opens the gallery page, fetches from the server and presses Up. I'll add a short comment saying why the clock is moved, since it isn't obvious.

The tests should still check the same things as before. The row counts and texts stay the same. The download must land under Schools with a "File saved to" toast and bytes identical to the stub file. The gallery page URL must be view_gallery.php?galleryid=1, the HTML must contain both img tags, and the fetched annual_day_2.png must match its stub. The thumbnail wait must now finish instead of timing out.